When a user taps "Ongoing" under Evaluations on a prospect's Forms tab, the workflow screen can open with an empty container. The evaluation just assigned never appears. This happens when the access check answers after the activity is created instead of at once. The screen should always show the evaluation inbox listing the assigned evaluation, however late the access check responds.

In onCreate, WorkflowMainActivity calls checkAccessAndLoad(intent) before setContentView. The code after that attaches currentFragment to R.id.container only if the check has already set it. The existing comment says as much. When the check has to ask the server, the callback runs handleIntent(intent) later, which probably sets currentFragment, but by then onCreate has finished and nothing places the fragment. The container stays blank. I'll handle it in the callback itself. After handleIntent, if the lifecycle is at least CREATED, I replace the container with currentFragment. I use commitAllowingStateLoss because the answer can arrive after state has been saved.

If the answer is immediate, the lifecycle is probably still INITIALIZED, so the guard skips and onCreate's existing attach runs. That avoids a double add, though I should confirm the state during onCreate. Using replace rather than add keeps a repeat call harmless. The onCreate comment needs rewording to match. The test should assign an evaluation, tap Ongoing, and assert that the container holds an EvaluationInboxFragment listing "Skill Evaluation - Evaluate".